The snapshot type that IntegrityChecker.check() returns is called ConfigSnapshot2. The name is unclear and says nothing about its role, so readers confuse it with generic configuration data. Give it a name that says it is the result of an integrity check, and use that name everywhere the type appears. Behaviour must not change: a pure rename for readability.

IntegrityChecker holds a volatile snapshot field. It fills that field with a fresh snapshot built from an empty ConfigData in its constructor. check() builds a new one from the collected configSourceResult, stores it and returns it. The type is used in more places than this class. PendingStateHolder caches one. ConfigManager stores the result of check(). SdkBridgeFunctions compares the stored snapshot with the current session's. HttpClient reads session.snapshot and passes it along. PayloadEncoder.toJsonBytes takes one as a parameter. The name ConfigSnapshot2 hides all of this, and the "2" suffix hints at a sibling type that does not help a reader.

I will rename the class and its constructor to IntegritySnapshot and move it to a file that matches the new name. Then I will update every field, local, parameter and return type that uses it. The constructor body, its fields ids and limit, and the volatile modifiers all stay as they are. I am not adding a deprecated alias, because all callers are internal and get updated together. The main risk is a missed reference, and the compiler will catch that. Reflection or serialization that uses the class name would not be caught, so that still needs a look. Existing tests of check() and the token comparison should pass unchanged once they use the new type name.